The shared test helper for finding views by text, collecting visible texts and clicking list rows is named `HomeViews`. The name suggests it belongs to the home screen, yet the search, coach-search, trip-search and home tests all lean on it. That misleads anyone writing a test for another screen into thinking they need their own helper, or that this one is home-specific. The helper should carry a name that says it works for any screen, and every test that uses it should refer to it under that name. No test behaviour should change.

Right now tests such as SearchActivityTest call `HomeViews.texts(view)` to collect the strings under a view, `HomeViews.withText(view, "...")` to find a view and click it, and `HomeViews.clickRow(recycler, "...")` to click the row holding a given label. SearchCoachActivityTest and OtherTravelSearchActivityTest use the same calls, and HomeV3FragmentTest uses `HomeViews.texts`. None of these calls depend on the home screen. They take any view root, including an activity's decor view, a ViewPager page or a RecyclerView. The only thing tying them to "home" is the class name, probably because it was first written for the home fragment tests and then reused.

I am renaming the class to `Screens` in the `com.zalnelin.snowgods` test package and updating every caller. I am not adding a new generic helper next to `HomeViews`, because that would leave two classes doing the same job. I am also not keeping `HomeViews` as a deprecated alias, since only test code calls it and a complete rename is cheap. In each test file the import of `HomeViews` goes and an import of `Screens` goes in, placed after `R` so the imports stay alphabetical. Each call site keeps the same method name and arguments. In SearchActivityTest that covers the "all" page checks, the "查看更多" click, the trips page row click and the coach tab assertions.

The helper class itself needs its file and class declaration renamed. Further test files that use `HomeViews` probably exist, so I will search the whole test source set and confirm no reference remains. The check is that every existing test compiles and passes unchanged. A rename adds no behaviour, so the assertions stay exactly as they are, including the expected intent targets and extras such as the "42" trip id.